The developer options are read and written through several different preference helpers. The settings screen, the update check and the URL deep link each use their own, so the state of the switch and the dummy versions can disagree between them. All of them should go through one helper that reads and writes the same preferences file, so that toggling dev mode anywhere takes effect everywhere.

SettingsActivity currently imports PreferenceHelper from devoptions and calls isDevModeEnabled in two places. One call decides, on every resume, whether to remove the dev options category. The other sets the checked state of the SwitchPreference it builds. Elsewhere, the update checker reads dummy versions through a settings helper's getStringPref. The deep link router writes the switch through app.preference with PreferenceStore. Nothing guarantees these all point at the same file or key, so the switch the user sees may not match what the update check or the deep link uses. I am consolidating everything into a single y3.PreferenceHelper. It backs onto the provisioning log file and reads pref_key_use_dev_options with a default of false.

In this file the work is just the import and renaming both calls to isDevOptionsEnabled. I keep DevModeChangeListener and VersionClickListener as they are, but I still need to check that the listener writes through the same file. Otherwise the resume recheck would disagree with the toggle. A test should flip the switch, or fire the deep link, and confirm that the category appears or disappears on resume and that the switch reflects the stored value. With nothing stored, it should read as off.